The expanded player cannot load a track's chord chart and lyrics through the track repository under the names it uses for them. It needs three things: the chord chart by track id, the lyrics by track id, and the lyrics by LyricFind id for the user's country. Without these, the player cannot show chords and lyrics alongside playback.

TrackRepository already wraps trackLibraryApi. getTrackInfo(id) returns getChordChart(id), and getGlobalPlayCount maps play counts through TrackResultMapper.globalTotalMapper. The repository does not yet expose the lyrics calls the player depends on. The expanded player probably calls the repository by fixed names: loadMain, loadSearch and loadTracks. So the simplest fit is to add thin methods with those names. loadMain reuses getTrackInfo rather than calling getChordChart a second time. loadSearch forwards to getLyrics(id). loadTracks forwards to getLyricsByCountry(lfid, country, "LyricFind"), with the provider string fixed. I am not renaming the player's calls to descriptive names here, because that touches other files. Instead I leave a comment explaining what each name actually loads.

Both lfid and country are nullable, so the API method has to accept nulls. I still need to confirm how it handles them. A test should check that each method delegates to the right API call with the right arguments, including the "LyricFind" literal.